Importing an Oracle 9i DDL script, as Oracle exports it, has a few cases with no test coverage. These are a collection type whose element type is another quoted collection type, a CREATE DATABASE that lists NATIONAL CHARACTER SET before CHARACTER SET, and a bitmap join index on a DESC column whose FROM list is written as "SALES, CUSTOMERS". I want the import tests to prove that the element type resolves to the existing type, that the right character set is kept, and that the join index keeps its column, its ordering and its dimension table.

The import test class already drives Oracle 9i scripts through a DDLStatementHandler chain. Each test builds a model for StorageDesignOraclev9i and seeds domains with DomainHandlerReadDDLOraclev9i. It then calls resetDomains, feeds each statement with an ImportLogger attached, and checks the resulting design and storage objects. The nearest existing test covers the primary key's deferrable setting and the foreign key delete rule. Nothing checks collection types, database objects or bitmap join indexes. I don't yet know whether the 9i handlers get these three cases right. The new test will tell me, and it should stay as a guard either way.

Each case has a specific way of going wrong. For the collection type, the element name arrives quoted as "NUM_LIST". If the quotes are not stripped before lookup, the element type ends up as a new or unresolved type instead of the collection already in the CollectionTypeSet. For the database, a naive scan for "CHARACTER SET" matches inside "NATIONAL CHARACTER SET" first and records AL16UTF16 as the database character set. For the index, two things can break. The column reference CUSTOMERS.DESCRIPTION is followed by DESC, and DESCRIPTION itself begins with those letters, so the column name and its ordering keyword must stay apart. The FROM list "SALES, CUSTOMERS" has a space after the comma, so splitting on the comma alone could leave " CUSTOMERS" with a leading space, and that would not match the table name.

I want one end-to-end script rather than separate unit tests on each handler's parsing helpers. That follows the pattern the class already uses, and the domain reader and table handler have to run first anyway so the index can resolve SALES and CUSTOMERS. The chain needs SHCreateCollectionTypeOraclev9i, SHCreateDatabaseOraclev9i, SHCreateTableOraclev9i and SHCreateIndexOraclev9i, and the script lists the tables before the index statement so that the tables exist before the index statement. NUM_LIST is created before NUM_LISTS so that the element type has something to resolve to.

For the assertions, the element type of NUM_LISTS, taken through getElementType().getType(), must be the same object that getByName("NUM_LIST") returns from the collection type set. The DataBaseOracle named ORCL must report AL32UTF8 as its character set. The BitmapJoinIndexOracle named SALES_DESC_I must be found in the bitmap join index set. Its index column set should have size 2, which I read as the column together with its DESC ordering, probably one entry for each. Its dimension key set must contain "CUSTOMERS", the table after the comma. I leave SALES, the fact table, unasserted here, because how the fact table is recorded is a separate question.

The only other edits are imports. I need the three new handlers from the 9i import package, CollectionType from the datatypes package, and BitmapJoinIndexOracle and DataBaseOracle from the Oracle storage package. No production code needs to change for the test to compile. Whether the handlers need fixing depends on what the test turns up.

The Javadoc should describe the script in domain terms: a quoted collection element type, a database with the national character set first, and a DESC column with a comma-and-space FROM list. That way a future failure points straight at the case that broke.